The PBX multi-image preview binding does not behave like our other view bindings. Instead of the standard AndroidX view-binding interface, it implements an oddly named one (`Y1.a_2`). It reads its layout and ids from `AppResources`, and it finds child views through an unclear helper (`R4.a_2.v`). As a result, code that expects a regular ViewBinding can't use it, and it sits apart from the rest of the bindings being brought into line. It should be a normal ViewBinding that uses the app's `R` resources and the standard child lookup. Its behaviour must not change: same required children, same failure on a missing view.

Today `PbxMultiImageviewBinding` implements `Y1.a_2`, an interface whose purpose I can't tell from the name. `inflate` loads `AppResources.layout.pbx_multi_imageview` with attach set to false, then adds the root to the parent if asked. `bind` checks five children in order: `layer`, `number`, `preview`, `progressBar` and `progressBarDownload`. Each lookup goes through `R4.a_2.v(id, rootView)`, and the first null breaks out of the labelled block with `id` holding the missing view. The behaviour is fine. The problem is that the binding depends on odd-looking types instead of `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`, so anything typed against `ViewBinding` can't accept it.

I'll make the smallest move that fixes this. The class will implement `ViewBinding`, every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper: the view comes first, then the id. That is the one mechanical detail that is easy to get wrong. I won't touch the labelled-break structure, the check order or the casts, because callers may depend on which id is reported first. The sibling bindings are getting the same treatment: `MultiImageviewBinding`, `PicSendBinding` and `SipTransferResultActivityBinding`. `MultiImageviewBinding` already implemented `ViewBinding` but still used the old lookup, so the project is converging on one pattern. I'd rather follow it exactly than write a local wrapper. I should probably check whether anything still references `Y1.a_2` or `R4.a_2` once all the bindings are moved.

The edge cases carry over unchanged. `layer` is still an uncast `View`, so any view type with that id passes. `progressBar` and `progressBarDownload` are distinct ids, and a `progressBar` of the wrong type still throws ClassCastException rather than counting as missing. `inflate` with `attachToParent` true and a null parent still fails at `parent.addView`. The new `R` ids have to resolve to the same layout and children as before, so I need to confirm `R` really exposes `pbx_multi_imageview` and all five ids.

A test should inflate the layout and assert that all five fields are non-null, and that `getRoot()` returns the `RelativeLayout` root, usable where a `ViewBinding` is expected. It should also bind views that each lack one required id, in turn, and check that the failure names the first missing id in the order above. A wrong-typed `progressBar` should still raise ClassCastException.